Code that shows localized strings pulls its application context helper from several different packages. In the welfare task list adapter it comes from lib.app.common.base.res. Other screens import a same-named helper from lib.app.common.base.context, lib.android.common.base.util, lib.base.common.core.app or lib.core.common.base.context. This makes it unclear which one is correct, and it ties feature code to library layouts that keep changing. The app should resolve strings and the context through one application-level entry point. Every screen should show exactly the same text as it does today.

The task item adapter binds each DailyWelfareVo as it does today. It fills the title and the progress bar. It formats the progress text with completeTaskNum and requireTaskNum in that order, and it formats the reward text with taskReward. It then sets tvOperate from isGo, isComplete and isFinish, in that priority. Every string lookup goes through AppContextHolder.getString imported from lib.app.common.base.res. Other screens use a class with the same name from other packages, so there are several entry points that look alike and can differ.

I'm moving these lookups to app.context.AppContext. Its getString takes the same resource id and format arguments, so the call sites keep their shape, and I only swap the import and the receiver. I could keep one of the existing holders and point everyone at it instead. I won't, because each of those lives in a library package that feature code shouldn't depend on. A single app-level helper is the cleaner boundary. The same swap has to happen in the withdraw adapters, the withdraw fragment, the account warning dialog and the nickname screen. In the Java callers, AppContextHolder.getContext() becomes AppContext.getAppContext(). The nickname screen also needs its ToastUtils and ResponseCallback imports re-pointed. Other files probably need the same treatment, so I'll search for any remaining AppContextHolder references.

The binding logic in this adapter stays as it is. A null isGo still counts as false. When no flag is true, tvOperate keeps its text and enabled state from its last bind; that is out of scope here. Tests should pin the formatted output: the progress string with complete and required counts in order, e.g. 3 and 5, and the reward string. They should also check the go, click-to-get and completed labels with their enabled states, so the text is identical after the switch.